Several job test classes log in with the same generic example addresses. For instance, "settings@example.com" is used both in the live-view tests and in the recordings tests. Our account and camera state is probably kept per address. If so, a test can see settings, messages or bindings left behind by a test in another class, and its result then depends on the order the tests run in. Each test should use its own address, marked with the area it covers, so every test starts from a clean account and passes or fails on its own.

In the camera settings tests, `scheduledRecording` opens settings through `settingsOf("record@example.com", KITCHEN, "kitchen5")` and `timeZone` goes through `settingsOf("zone@example.com", GARAGE, "garage77")`. The alarm-settings test types "ann@example.com" into `email_account_email` and confirms it. It then checks that the address shows up, and checks again after saving and reopening the alarm settings. Short names like record@, zone@ and ann@ are easy to reuse by accident in other classes. "settings@example.com" is already shared between the live-view and recordings suites. If the fake backend keeps state per account, which is probably the case, those tests can leak state into each other.

I could instead reset the shared backend state between tests. That reaches into fixtures whose behaviour I would still need to check, and it would not stop future clashes from going unnoticed. Giving every address a suffix for its area is cheap and keeps each test self-contained. This file gets ".settings", the live-view file ".live", the recordings file ".sd", and the album-messages file ".push". A dot in the local part is still a valid address, so the `warnning_email_address_validation` path is not affected. The "nobody" case still hits that toast as before.

The one edge case is the alarm email. It appears three times: once when typed, once in the check right after confirming, and once in the check after save. All three must change together, or the check after save will fail for a reason that has nothing to do with the app. The other files need the matching renames too. Afterwards I'll search the test tree for any remaining duplicate addresses. The tests should pin down that each case passes whether it runs alone or after the other suites.